The billing transactions DAO calls its database and statement objects through short, unclear method names: e on the database, c and a on the statement. The rest of the DAO layer speaks greenDAO's own Database and DatabaseStatement methods, and other DAOs are being moved to them as well. This one should do the same, so that creating and dropping the BILLING_TXNS table and binding a row's values work against the real greenDAO interfaces. Column order, nullable handling and behaviour must stay exactly as they are.

Right now BillingTxnsDao builds its CREATE TABLE and DROP TABLE SQL correctly. The ifNotExists and ifExists flags add the IF NOT EXISTS and IF EXISTS clauses. But it passes that SQL to db.e. In bindValues it calls stmt.c() and then several overloads of stmt.a, taking either a number or a String. The purpose of those names is unclear. They don't read as greenDAO's Database and DatabaseStatement API, and the newer DAOs in the same package (ShowUrlInfoDao, MessagingSessionMemberDao) already use execSQL, clearBindings, bindLong and bindString. So this DAO is the odd one out and probably won't compile or behave consistently against the real interfaces.

The fix is a straight one-to-one rename, with the overloads resolved by type. e becomes execSQL in both createTable and dropTable, and c becomes clearBindings. Each a call maps by the value's type. The Long id and the Integer uid and retryCount go to bindLong; the Integer values widen to long. purchaseData, signature and variationID go to bindString. I keep the null checks around every bind. A skipped bind leaves the parameter NULL after clearBindings, which is what matters for _id declared INTEGER PRIMARY KEY AUTOINCREMENT: a null id lets SQLite assign one. I'm not changing the SQL text, the column indices 1 through 6, or the comments. Doing this rename together with the similar one in RecentSearchDao keeps the DAOs uniform. Any other generated DAOs still using the short names need a look too.

A test should create the table twice with ifNotExists true and see no error. It should drop it with ifExists true when it's absent. It should insert a BillingTxns with null id and null fields and confirm a generated id and NULL columns. It should also round-trip a fully populated entity and check each column holds the right type and value.